On the free-record publish screen, a user can create a new publish type (tag) through the add-tag dialog. The new tag appears already selected, which is fine. But if the user then taps it once to deselect it and publishes, the work still goes out with that tag attached. A tag the user has explicitly turned off should not be sent with the work. The upload should carry only the tags that are still selected at publish time. For a single new tag that was deselected, that means an empty tag list.

In FreeRecordPublishActivity, the success branch for "新建发布类型" builds a TextView for the new tag. It wraps the returned WorkTag in a Pair whose second element is a listener, view -> textView.performClick(). The TextView's own click listener removes that same pair from tagPairList. The comment there says a new tag counts as selected at once, so the pair is probably added to tagPairList right after. One tap on the TextView is meant to take it out again.

The suspicious part is the Pair's second element. It is a listener that simply clicks the TextView again, so the tag's selection logic is tied to itself in a loop. I still need to look at every place that reads pair.second from tagPairList. That includes any code that iterates selected tags and fires their listeners, for example to reset or toggle them, and whatever happens on publish. Probably some path invokes it, and the round trip back into performClick interferes with the deselection, so the tag survives into the uploaded list. The only job the pair needs to do for a freshly created tag is carry the WorkTag. The removal already lives on the TextView's own listener.

So I want the pair to hold just the tag, with null as the listener. I prefer that to adding guards around the self-click. A guard keeps the re-entrant path and only hides it. A null second element removes the loop outright. The cost is that any consumer of pair.second must tolerate null. I need to check those readers before relying on this. If one calls pair.second.onClick unconditionally, that call needs a null check. Tags that come from the server list keep whatever pairs they build today; I am only touching the newly created one.

There are edge cases to think about. A user could tap the new tag twice: deselect, then select again. With the current TextView listener, the second tap just calls remove again on a pair that is no longer in the list, so it is probably a no-op rather than a re-select. That is a separate behaviour I should not paper over here. A user could also create two tags, or deselect one and keep the other. The pair identity still makes remove hit the right entry, because each TextView closes over its own pair.

For the test, I extend FreeRecordActivityTest. The existing publish test opens the publish screen by signing in, recording about 88200 samples, finishing, and setting a cover and the title 我的歌. I pull that setup into a private helper so both tests share it, and the existing test then starts from the helper. The new test reaches tagContainer and clicks edit_add_pic. It fetches the latest dialog through ShadowDialog, types 睡前 into inputEt and presses ok. It then waits until a TextView reading 睡前 shows up among the container's children. It taps that tag once and publishes via Screens.publish. If that returns no intent, it falls back to waiting for the next started service.

What the test must pin down is the tag payload itself. The WorkTag.TAG extra on the upload intent must equal "[]", because the only tag ever selected was deselected. That checks the user-visible contract, that deselected tags are not published, rather than the listener wiring. It would fail if the new tag still leaked into the upload. It would also fail if the tag never appeared after the dialog.